The list adapters in the collection fragments copy the row holder (and in one place the row position) into extra final variables just so click listeners can use them. This duplication makes the binding code noisier and harder to read; the listeners should use the originals directly, with expand/collapse behaviour unchanged.

In getView here, after the holder is either created or pulled from convertView's tag, it is copied into holder1. The topRl click listener then toggles detailLl between GONE and VISIBLE through holder1 and swaps imageView between icon_arrow_up and icon_arrow_down. holder1 is always the same object as holder, so the alias adds nothing. The listener is rebound on every getView call, so it always targets the holder for the row now shown. The sibling adapters in WxColGetFragment and WxCollectionFragment have the same pattern, holder1 in one and position2 in the other, so I clean them up together.

I capture holder directly instead. For this to compile, holder must be final or effectively final. It is assigned exactly once on each branch of the convertView check, which should be enough, but I still need to check its declaration and the project's Java source level. The same applies to position in WxCollectionFragment. A test should confirm that tapping a header still toggles its detail section and arrow, including on recycled rows.